The table tab's screen state uses names that are inconsistent and unclear. The list content is `vmItems`, the shown stage is `modelHolder`, the loaded tables are `tableData`, the season-to-tournaments map is `tournamentsBySeason`, and the banners are `adsSlot` and `adsFooterBanner`. Other screens are moving to plain names, such as `items` for the rendered list, so the table screen stands out. Please rename these fields to short names that say what they hold, and make the code that updates the state follow them. The behaviour of the table tab must not change.

Today `TableScreenStateUpdater` reads and writes `TableScreenState` through a set of names left over from older layers. The built list is `vmItems`. The `TableModelHolder` with the current table and the `hideAllTable` flag is `modelHolder`. The raw list of loaded tables is `tableData`, and the per-season tournament map is `tournamentsBySeason`. The header banner is `adsSlot`, which does not even say it is a banner, and the footer banner is `adsFooterBanner`. None of this is wrong at runtime, but a reader has to translate each name, and other screens such as the career reducer are already settling on `items` for what the list renders.

I want the state to carry `items`, `stage`, `tables`, `seasonTournaments`, `headerBanner` and `footerBanner`. `stage` fits better than `modelHolder` because the holder stands for the stage on screen: it holds either one stage's table or the hidden all-stages view. `headerBanner` and `footerBanner` are symmetric and match the parameter names already passed into `setAds` and the footer setter. I rename the fields rather than adding aliases or computed getters. Keeping both names would leave two ways to reach the same data, and the state is a plain data class used with `copy`, where aliases do not help.

In the updater the work is mechanical, but there are many places. The loading setup and the error path set `items` to a single `LoaderItem` or `ErrorItem`. Every loader writes `stage` and `tables`. The stage and round handling reads `state.stage?.table` and its `playoffRounds`. The season map is read in the tournament and season loaders and written when seasons arrive. `remapContent` stores `tableUIMapper.buildContent(state)` into `items`. I also fix the comments and KDoc that name `vmItems` or `tableData`. Those comments describe when content is and is not rebuilt, for example in `selectSeason`, `setRefreshing`, `toggleFavoriteTeam` and `setAds`, so they should use the new names too.

The subtle rules must survive untouched. `updateTables` and `updateStageTable` keep the shown stage by name and fall back to the previous table object. The all-stages path hides the single table when the next stage is not a playoff and there are several stages, and that includes a null next stage. One loader restores the filters from before the call when `createFiltersState` returns null. The others keep the filters they just built. `selectPreviousRound` and `selectNextRound` return the state unchanged at the ends of the list. Only identifiers change, so all these conditions stay as they are.

Outside this file, `tableUIMapper.buildContent` probably reads the old names, and so do the view model, the fragment or composable that renders the list and banners, and any tests or fixtures that build a `TableScreenState`. These all need a look and must compile against the new fields. Named arguments in `copy` calls will catch most misses at compile time. Positional uses would not, so I check for those.

Tests should show that behaviour did not move. The loader must set `items` to one `LoaderItem`, and the error path one `ErrorItem`. `updateTables` must keep the stage by name and fall back when no name matches. The all-stages selection must give a `stage` with `hideAllTable` true and cleared group and round. `setAds` and the footer setter must fill `headerBanner` and `footerBanner` and leave `items` as they were. Finally, `remapContent` must write the mapper's output into `items`.